The integral-list request in the member module reaches into UserViewModel through static helper calls, apiOf, getPageIndex, getPageSize and setPageIndex, instead of using the view model's own API service and paging state. That makes it awkward to read and out of step with how the other member requests are being written. It should use those members directly. The paging behaviour must stay the same.

Right now getMyIntergral is an extension on UserViewModel, yet it calls UserViewModel.apiOf(this), UserViewModel.getPageIndex(this) and UserViewModel.getPageSize(this) for the service and paging values. It then writes the next index back with UserViewModel.setPageIndex(this, lastId). The paging indirection is needed only because pageIndex and pageSize are private. I'm making them internal in UserViewModel. The extension lives in another package but the same module, so it can then read apiService, pageIndex and pageSize directly and assign pageIndex = lastId.

The paging logic does not change. allScore still goes to messageLiveData, the next page still starts from lastId, and pls still goes to integralListLiveData. Requests therefore still have to run one after another, as the existing comment says. The other extensions (getVipList, getUserInfo, getVerifyCodeApi, getApiPayInfo, getWeChatPayInfo) move off apiOf as well, and the view model's call sites pass lambdas. Whether apiOf and the static paging accessors have other callers still needs checking before they are dropped. A test should confirm that two calls in a row send the first response's lastId as the second call's pageIndex.